The play-history API bean turns numeric fields such as page, limit, history id, resource/song/album/playlist id, song counts and boolean-like flags into strings. When Gson parses untyped JSON numbers they come back as doubles, so an id of 123 shows up as "123.0", and large ids can appear in scientific notation like "1.23456789E9". This breaks id comparisons, requests that echo ids back to the server, and displayed song counts. Whole-number values should come out as plain integer text, and other values should keep their current text.

Right now every numeric getter in the bean and its HistoryItem does the same thing: return an empty string for null, or else String.valueOf(value).trim(). The fields are typed loosely, probably Object, so Gson fills them with Double for any JSON number. String.valueOf on a whole-number Double below 10^7 adds ".0", and from 10^7 upward it switches to exponent form. So getId, getResourceId, getSongId, getSongCountText, getPage and getLimit all produce strings the rest of the app does not expect. The boolean helper has the same weakness: a numeric 1 becomes "1.0" and fails the "1" check.

I want one private static helper, plainText, that all these getters call. Changing the field types to Long or String would be the other route, but the server seems to send mixed types (the getters fall back across several alternative keys), and a typed field would make Gson fail on a string where it expects a number. Normalising at read time keeps parsing tolerant. Inside the helper, I only treat Double and Float specially. When the value is finite and equal to Math.rint of itself, I write it with new BigDecimal(number).toPlainString(). That gives exact integer digits without an exponent or a trailing ".0". Anything else, including strings, Integer/Long and fractional doubles, goes through the existing String.valueOf(...).trim() path unchanged.

Edge cases. NaN fails the equality check, so it falls through to its old text. Infinity is ruled out explicitly, because BigDecimal would throw on it. Negative zero becomes "0". Doubles larger than 2^53 are already imprecise, and the BigDecimal output shows whatever value the double actually holds. Nothing here repairs that, and it would need a different Gson number policy. The boolean check now accepts a numeric 1.0 as true. The Boolean instance case is still handled before plainText is called.

Tests should cover these cases. A Double 123.0 becomes "123". A Double 1.23456789E9 becomes "1234567890". A Double 1.5 stays "1.5". A padded string is trimmed. Null returns "". A numeric 1.0 in the boolean helper reads as true.